Adding or removing a skill from the ban list in SkillBanConfig copies the stored list through an unchecked cast to a collection of strings. The cast adds noise, probably draws compiler warnings, and leaves an unused import. The copy should read plainly and compile cleanly, with the same ban and unban behaviour.

Both banSkill and unbanSkill build a mutable copy of BANNED_SKILLS.get() so they can add or filter entries. The comment in banSkill gives the reason: the stored value may be immutable, such as the empty default. Right now the value is cast to Collection<? extends String> before it goes into the ArrayList constructor. The code treats the copy as a list of strings, since it loops over it as strings and calls removeIf on String predicates. So the cast is most likely redundant, and the ArrayList constructor can take the value straight. I still need to check the declared type of BANNED_SKILLS to be sure it already yields a list of strings. If it returned something looser, removing the cast would not compile.

With the cast gone, the java.util.Collection import has no other use in the file, so it goes too. Behaviour stays the same. The copy is still made, so an immutable default is still never modified in place. The null and empty skillId guards and the normalisation of case, spaces and hyphens don't change, and unbanSkill still removes every matching duplicate. A test should ban a skill starting from the empty default, check that a repeated ban in different case adds nothing, and check that unban removes all hand-edited variants.